The rate-us dialog in NewMainActivity wraps its inflated views in a holder whose name and placement don't match the rest of the binding cleanup in the package. The dialog should keep behaving the same while its view holder fits the shared naming used elsewhere.

Today the rate dialog code finds the divider, the later and submit views and the rating_bar child through ViewBindings.findChildViewById. It casts dialogView to a LinearLayout and passes these views, in that order, to a LayoutDialogRateBinding constructor. Alongside this, the other binding classes are being moved onto the real ViewDataBinding helpers. LoadingTipBinding's helpers now call mapBindings and getColorFromResource on ViewDataBinding, and onFieldChange now takes (localFieldId, Object object, fieldId). So the rate dialog's holder is being replaced too. The plan is to use a ViewBindingHolder type with the same five-argument shape: root layout, divider, later, submit, rating bar.

Only the import and the single construction change here. The null checks, the AlertDialog creation and the DialogLifecycleObserver registration stay as they are. I still need to check that ViewBindingHolder exposes the same fields the listeners below read, and that no other caller depends on LayoutDialogRateBinding. A test should open the dialog and confirm that submit and later still respond and the rating value still comes through.